When the lobby is empty, a player who opens it finds no one to play against. Only room 1 gets registered, and the computer opponents that belong to the lobby never appear. The bots should always be seated in their rooms and listed, so a newcomer can start a game at once. A bot that already exists in the users data should come back with the points it has earned. It should not be recreated from scratch and lose its rating history.

Today, when the lobby count shows no rooms, the Model branch sends room number 1 to the room-numbers reference and sets the current-room LiveData to 1, without reading any room. Nothing seats the bots, so an empty lobby stays empty. The fix is to hook bot seating into that same branch, right after room 1 is registered, passing lobbyRef and roomNumbersRef. The other branch, which walks rooms 1 through countRooms, is left as it is.

BotRoom.botArray already says which room each bot belongs to, so I register each distinct roomNumber once with sendRoomNumber. Several bots can share a room, which is why I dedupe through a set. Next comes the users node, reached from lobbyRef.database.reference, and the question is whether any key there is a bot according to Utils.isBot. If one is, the bots were created before. In that case BotRoom.recoverMissingPlayers gets the bot nicknames and puts back the ones missing from the lobby, keeping their stored points. If none is, BotRoom.createAllBot creates them all, writing to users, rating and the lobby. I check for "any" bot rather than each bot by id because the recover path already handles partial sets. A null key is treated as an empty string, so it never counts as a bot.

The users read is asynchronous and has only a success listener, so a failed read leaves the rooms registered but unseated. That needs a look. A test should pin down three things: an empty lobby registers every distinct bot room; having no stored bots triggers creation; and stored bots are restored with their points rather than duplicated.